The cast (TV/radio) notification code calls the notification builder through short, unclear method names such as M, Q, C, r0, i0 and h, so nobody can tell what the notification is set up with. It also reports the close button to the player's listener under an old callback name. I want the builder written with the standard NotificationCompat calls and the close event delivered through the listener's current callback, so the notification is readable and keeps working as it does now.

Right now CastNotificationManager builds the notification in two branches. The channel branch creates the channel and then calls M, Q, C, r0 and i0 on the builder. The other branch calls P, Q, M and r0. Both call h twice and keep the second result. From the arguments I can tell what each call is meant to do: pIntentView is the content intent, remoteViews the custom (and big) content view, true the auto-cancel, R.drawable.icon the small icon, PRIORITY_LOW the priority, and h the build step. I am mapping each one to setContentIntent, setCustomContentView, setCustomBigContentView, setAutoCancel, setSmallIcon, setPriority and build, keeping the same order and the same values in each branch. I also keep the extra build() call, so only the names change and not the behaviour. After building, the notification's flags are still assigned to FLAG_NO_CLEAR, as the existing comment says, which makes any flag the builder set, including auto-cancel, irrelevant.

The close receiver sets notificationCancelled, cancels the notification and then calls notifyListener.onNotificationClosed(). The listener interface now exposes onNotify(), so I am switching that call and keeping the null check. AudioNotificationManager gets the same builder cleanup, and its close receiver switches from closeListener.onClose() to AudioPlayerManager.notificationListener.onNotify(), and I need to check that every other implementer of the listener interface is updated to the new method. A test should confirm that both branches produce a notification with the custom view, the content intent and the small icon, and that FLAG_NO_CLEAR ends up as the only flag. It should also confirm that tapping close cancels the notification and calls the listener once, and does nothing harmful when the listener is null.